Pressing back on a design screen while an interstitial ad is loaded shows the ad, but the user stays on that screen after dismissing it. They then have to press back again, and if a new ad has loaded in the meantime they see another ad instead of leaving. Back should show the ready ad once and leave the screen when it is dismissed. With no ad ready, back should leave at once.

Today onBackPressed in FiveDimension, TwoDimension and ThreeDimension shows mInterstitialAd when it is non-null and returns without calling super. The dismissal callback clears the field and calls setAds to start a reload, but nothing continues the back navigation. The screen stays open, and a later back press leaves only if the reload has not yet filled. The fix is for each dismissal callback to call the outer class's super.onBackPressed after clearing and reloading. That way the ad still shows in front of a live activity, and the user leaves when they dismiss it. Calling super before show would finish the activity beneath the ad. The no-ad branch stays as it is. The comments in these three classes need rewording, including the up-navigation remark in ThreeDimension, which should now say it finishes "at once".

The test in AdsTest needs reworking for each screen. With fill on, back followed by dismissing the shown ad should leave the activity finishing. With fill off on a fresh activity, back should show no new dialog and finish at once. The old assertNotSame import is no longer used and should go. The other screens in SCREENS probably need the same change in their back handling, so I will check them.